The Toto "add or search number" fragment no longer builds against the rest of the project. Its imports and calls use package paths, parameter names and a launcher method that the current annotation, event bus, utility, request-model and activity APIs do not appear to provide. The fragment should compile again and keep its current behaviour. Adding a number should still post the entered numbers as Toto type 1. Searching should still open the Toto history results with the entered numbers and the chosen group.

The fragment imports KeepAnnotation, EventBus, isFailure and showError from short paths (annotations, eventbus, util). The rest of the project probably doesn't have those. The sibling 4D fragment is being moved to androidx.annotation.Keep (aliased as KeepAnnotation so usages stay as they are), org.greenrobot.eventbus.EventBus and app.util. I'll do the same here so both fragments resolve the same symbols. The calls into the model layer also look stale. The fragment passes alertNumberRequest to postAlertNumber, builds AlertNumberRequestBody with value and currency, and builds AlertNumber with value and secondaryCurrency. It reads numberSelection.inputNumbers as a property and opens the results screen with ActivityTotoHistorySearchResult.launch. The 4D counterpart already opens its results with start and now uses alertNumber, numbers, type and ibet. So the Toto side should switch to alertNumber, numbers, type = 1, minMatchPrize for the selected group, getInputNumbers() and start.

This is a rename only and should not change behaviour. The add path still sends type 1 and no group, as the existing comment says. The search path still carries selectedGroup, now under minMatchPrize. I still need to check that getInputNumbers() on the number selection view returns the same list the property did. I also need to check that the Toto search-result activity's start takes a Context and an AlertNumber. A test should check that adding builds a request body with the entered numbers and type 1. It should also check that searching passes numbers and the selected group into the launched activity.